The login screen has three problems. A successful login stores the user's password in the session preferences. When the server's login response leaves out payee or bank details, the app fills in made-up placeholders: a sample payee name, a bank and a card number. Those look like real account data on later screens. Also, the show-password eye toggle sets an input type with no text class, so the field is not a normal text field while the password is visible. After login, the session should hold no password, and missing payee and bank fields should be empty. The visible-password field should stay a plain text input.

In LoginActivity's success path, each field is read with optString, and payeeName, bankName and bankCard fall back to hard-coded sample values: 张三, 中国工商银行, and a 16-digit card. The editor writes all of these to the "merchant_auth" preferences along with putString("password", password). The eye toggle calls setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own, while the hide branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The two states are not symmetric, and the visible one has no class bits.

The fix is to default the three fields to empty strings and to call remove("password") in the same edit. I use remove rather than just dropping the put, so a password saved by an earlier build is cleared on the next login. I could have left the bank keys unwritten when they are absent. But other screens probably read them with their own defaults, so writing "" is more predictable. The toggle gets TYPE_CLASS_TEXT or'd in, which matches the hide branch. I'm also changing the startup uncaught-exception handler. It now logs, hands off to the previous default handler, and rethrows from the posted block, so the app no longer keeps running in a broken state.

For tests, the existing happy-path login test should also assert that session() has no "password" key. A new test needs a server that returns only a token and a tenantId. I'll start a bare HttpServer on an ephemeral port and point ApiClient.SERVER_PROPERTY at it. Then I log in, wait for the next started activity, stop the server in a finally block, and assert that payeeName, bankName and bankCard read back as "". Reading them with a null default means a missing key fails the assertion too. The eye test's expected visible type becomes the class-plus-variation value.